In ModalidadPagoFragment, the showModalidad method takes its modality data in a parameter named simply "m". This single letter says nothing about what the table holds, which makes the method and its doc comment hard to follow. The javadoc sentence "m must hold UNIDAD…" is especially cryptic. I want the parameter renamed to something descriptive, in Spanish like the rest of the code, and the comment updated to match. Behaviour must stay exactly as it is: same keys read, same visibility, text and animations.

Right now showModalidad(String modalidad, Hashtable m) resets the input views. It then reads UNIDAD from the table. When the unit is "%", it shows the percentage layout and sets porcentajeText from FRASE. For any other unit it reads VALOR, and unless that is "NO" it shows the amount input. The hint for that input is built from FRASE, the messages_en string and the unit. Each of these reads goes through "m", and the javadoc calls it "m" too. A reader has to scan the whole method to learn that it is the modality's descriptor table.

I'm renaming the parameter to datosModalidad. That fits the Spanish naming used elsewhere (modalidad, unidad, valor, importeText) and pairs naturally with the modalidad string parameter. I'm keeping the raw Hashtable type and the string keys. Moving to generics or a small value class would touch the callers, and this change should stay within this file.

Every use of the parameter has to be updated, or the file won't compile. Those uses are the UNIDAD read, both FRASE reads and the VALOR read, plus the doc comment. Java parameter names are not part of the signature, so callers are unaffected. Nothing else about the method changes. The casts to String stay. So does the behaviour when UNIDAD or VALOR is missing: it still throws on null. I'm not addressing that here. No new test is needed beyond the existing ones. If any exist, they should still see the same visibility, hint text and percentage title for both the "%" unit and the VALOR "NO" cases.